The two interstitial ad callback classes have confusing names. InterstitialAdCallback handles loading, while InterstitialAdCallback2 handles full-screen show and dismiss events. Nothing in either name tells them apart. They should be renamed so each name says which phase of the ad it handles, with behaviour left as it is.

GameActivity loads the interstitial with InterstitialAd.load, passing the unit id from admob_interstitial_id and a new InterstitialAdCallback(this, 0). That class extends InterstitialAdLoadCallback. With action 0, a failed load triggers one retry against admob_interstitial_id_low with action 1, and action 1 only clears the ad. The sibling InterstitialAdCallback2 extends FullScreenContentCallback and is attached in GameCallback before the ad is shown. The "2" suffix hides that one class deals with loading and the other with showing. I'm renaming them InterstitialLoadCallback and InterstitialShowCallback to match the SDK base classes each one extends. I'm not merging them into one class, because they extend different SDK types.

The rename has to reach every reference. That means the import and the constructor call here, the recursive self-construction for the retry inside the load callback, the use in GameCallback, and the comment there that names the show callback. I still need to search the project for any other uses, such as other imports or keep rules. No test needs to change beyond confirming that it compiles and that the load-fail-retry path keeps working.